When confirming a pending bookkeeping entry on the accounts to-do screen, a failed payment or confirmation leaves the loading indicator spinning and tells the user nothing. The loading state should end on failure, and the user should see why it failed.

ConfirmCallback is the PayHelper.PayResultCallback that AccountsTodoFragment uses for confirming an entry. Its handleError(Throwable) and onFailure(String) bodies are empty. Whatever loading indicator was shown before the request therefore stays up when an error arrives, and the failure is never surfaced. The success path goes through onResult, which probably already handles its own dismissal, though I should check. The fix belongs in the two failure callbacks themselves. Each should call fragment.dismissLoading() and then show the message with ToastHelper.showToast: t.message for the throwable, the message string for onFailure.

Dismissing inside the callbacks keeps ownership with the same callback that handles success, so I won't add a wrapper at the call site. t.message can be null. I still need to confirm that ToastHelper.showToast accepts a nullable string and copes with it. The nested TokenCallback probably deserves the same review for its failure paths. A test should check that both failure callbacks hide the loading state and show the given message.